The dependency wiring still sets the feed address on the "news", "sections" and "video" feed repositories through an explicit setter call. The news feed repository is being reworked, and this wiring should follow its new, idiomatic Kotlin property style so the module keeps compiling and the three feeds keep their current addresses.

Right now the module builds three DefaultNewsFeedRepository instances, tagged "news", "sections" and "video". Each one gets its own transform function, and the provider then calls setFeedUrl with urls.news, urls.sections or urls.media before returning it. The news repository layer is being restructured, and a new NewsTabRepositoryImpl is coming in alongside it. As part of that, DefaultNewsFeedRepository probably exposes the feed URL as a mutable Kotlin property, feedUrl. The Kotlin module should assign it directly instead of going through a Java-style setter.

I could pass the URL into the constructor, which the construction code seems to invite. I'll keep the assignment after construction instead. It leaves the constructor signature alone, changes less, and lets the URL still be set later. Each provider still assigns before it returns, and each still gets the same urls value as before.

Any other callers of setFeedUrl still need a look. A test should check that each provided repository reports the expected URL.